Each map tile records the character standing on it in a field called `owner`. Item parts also have an `owner`, but theirs is the room whose state picks the part's layer. Code such as `tile.owner.location` next to `part.owner.state` is easy to misread, and the comment in the tile's overlay check ("its own owner's slot") already shows the muddle. The character on a tile should go by a name that says it is the tile's occupant and does not clash with the item-part meaning. Game behaviour must stay exactly the same, including movement, drawing, talking, attacks and occupancy after death.

Today `Equipment`, the tile type that `currentMap.getTile` returns, has a public `Character owner` field that holds whoever stands on the tile. The renderer reads and writes it all the time. The slide animation lifts the character off its source tile for the length of the animation and puts it back after the last frame. The visibility hop in event handling swaps the character between the event position and the anchor tile. `drawTiles` draws any occupant that is not `player.world`, along with its health bar. The speech code finds the speaker and target by tile, and treats an empty speaker tile as meaning the player spoke. `isWalkable` also refuses a tile whose occupant has a facing other than 1.

The trouble is the name. `ItemPart` has its own `owner`, and the overlay check indexes `part.layers[part.owner.state]`, so that `owner` is a room. Two unrelated things share the word `owner`, one reached through a tile and one through a part. That is why the comment above that loop talks about an "owner's slot", which explains nothing.

I'll rename the tile field to `unit`, because what it holds is the unit occupying the cell. I could rename `ItemPart.owner` instead, but the tile field is the one whose meaning is wrong: a character standing on a tile doesn't own it. The part's owner really is the room it belongs to. I could also hide the field behind getters and setters, but the code everywhere reads and assigns these public fields directly, including assigning `null` to clear a tile. An accessor would add churn with no gain. A plain rename keeps each access site identical in shape and makes no change in behaviour.

Because this is a field rename in Java, the compiler will catch every missed reference. Each one has to move over: the renderer's animation, drawing and speech paths, and `GameThread`, where the player is placed on the start tile after a map load or replay, the tile is cleared when the player steps off, and attack and use targets are looked up. The use-target lookup casts to `Creature`, and that cast stays as it is. The test helper `Level` places the player on the tile the same way. The tests that assert occupancy have to use the new name. While I'm in `Equipment` I'll fix the `isWalkable` comment to say "unit", and reword the overlay comment to say the part is checked at its room's state.

There are a few edge cases to watch. The only risk is changing meaning by accident, so I'll keep every null check, the `!= player.world` skip in `drawTiles`, and the put-back of `animateChar` after the animation loop exactly as they are. I'll also make sure `part.owner` in the overlay loop is left alone, since that one really is the part's room. Any reflection or serialized field names that touch this field would still need a look, though the loader probably assigns occupants in code.

The existing tests already pin down the behaviour that matters. After a move, the new tile holds `game.world` and the old tile is empty. A loaded map places the right NPC on its tile. An NPC stays on its tile while hurt, and the tile is emptied once its state turns to 1 (dead), with its items dropped there. A walk leaves the NPC on the expected neighbouring tile. If those all pass against the renamed field, the rename changed no behaviour.